ScopeDelegate, the scope that forwards to a wrapped MemberScope, does not compile. It uses short type names like ai4, gl4 and v54 that resolve to nothing, and it overrides methods under unclear names that MemberScope does not declare. The classifier-restricting filter calls the same kind of unknown members. I want the class to build against the real kotlin-reflect internal API and to be a working MemberScope. It should forward function and variable name queries to the wrapped scope and keep returning only classifier-like descriptors from getContributedDescriptors.

Right now ScopeDelegate extends EmptyMemberScope and delegates to workerScope, but the file only imports MemberScope. The short names ai4, gl4, v54 and w54 are never declared, so nothing resolves. Two overrides carry unclear names, 嬫橣橣橣嬫橣嬫灒崈 and 灒崈灒崈橣灒橣. They are meant to be the function-name and variable-name queries, but MemberScope has no members by those names, so the `override` modifiers fail. The filter line has the same problem. It calls an unknown method on kindFilter, reads an unknown member off gl4, and calls an unknown method on that member. EmptyMemberScope is being moved to the real names getFunctionNames, getVariableNames and getContributedDescriptors, so this class has to line up with it.

I'll keep the short names and bind them with import aliases rather than rewrite every signature. ai4 is Name, gl4 is DescriptorKindFilter, v54 is ClassifierDescriptor, w54 is ClassifierDescriptorWithTypeParameters, and hb4 is LookupLocation. I'll also alias t54 and l74, which the rest of the class probably uses in the classifier lookup. That keeps the file consistent with its neighbours, which use the same alias scheme. The overrides become getFunctionNames and getVariableNames, both delegating to workerScope. The filter becomes kindFilter.restrictedToKindsOrNull(gl4.NON_SINGLETON_CLASSIFIERS.kindMask). The existing behaviour stays: a null restriction still returns emptyList(), and results are still narrowed with filterIsInstance<w54>. getClassifierNames keeps its nullable return and its forwarding as it is.

Beyond this file, the other files that reference the aliases need the same imports. The real point to test is that the class compiles. After that, a test should check that getFunctionNames and getVariableNames return exactly the wrapped scope's sets. It should also check that a kind filter with no classifier kinds yields an empty list. Finally, a classifier-inclusive filter should yield only ClassifierDescriptorWithTypeParameters instances.